DeviceUtils, along with other SDK utility and manager classes, is cluttered with fully qualified references such as android.os.Build. It also has temporary variables that exist only to be returned at once. This makes the code noisy to read. The goal is a cleanup with no change in behaviour.

In DeviceUtils, getPhoneType and getSystemNum reach for android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by full name. The short name Build is probably already imported or used elsewhere in the class, and I need to check that the import is present before shortening. The shared-preferences helpers store ed.commit() into a flag and sp.getString(...) into k, then return those locals straight away. I return the expressions directly. commit still runs synchronously and its success value still reaches the caller.

I leave the static ed field and the unused sp.edit() in getSPstring alone. Changing them would go beyond a pure tidy-up. The same kind of cleanup applies to the other classes: shortening names where an import covers them, and dropping locals that are unused or only passed through. I need to make sure no dropped call had side effects the callers rely on. Any test only needs to confirm that stored and read values are unchanged.